The order-list adapter decides everything about the current user's role by comparing the logged-in user's type with a bare literal 2. The same literal appears in more than a dozen places: hiding buttons, relabelling actions, choosing which detail page to open, and routing taps to the shipper or carrier callback. Readers cannot tell that 2 means the cargo-owner (shipper) role, and a change to the role encoding would have to be hunted down by hand. The adapter should name the role explicitly while keeping exactly the current behaviour for every user type.

Right now the adapter reads UserManager.getInstance().getUserInfo().type and compares it against the integer 2 in each item delegate. When it equals 2, the user is the one who ships goods. In that case the "pay to me" margin label tvPayB is hidden, the delete and pay buttons stay, tvHint sends noticeSend, tvRefused and tvOk open the refuse and confirm dialogs, and tvTracking opens orderTrack. For any other type (drivers and dedicated lines), the labels become "去装货", "传回单", "发货", "上传位置" and "上传回单". The taps go to sendGoods, uploadLocation, addMadan and addGoodsTrack, and tvApply is hidden.

The problem is readability and the risk of drift. Nothing makes clear that 2 is a role code. The same literal 2 also shows up in this adapter as a detail-page type argument to launchOrderDetails, with a different meaning. Reading `type != 2 ? 7 : 2` next to each other is confusing. The other screens I'm touching, MyOrderActivity, OrderDetailsActivity and OrderDetailsAdapter, do the same role check, so the fix has to be consistent across them.

I'll compare against a named constant on UserInfo, GOODS, which lives in the basicframework model package. UserInfo owns the type field, so it is the natural home for the constant. A local constant in the adapter would just get repeated in every file. I could add a helper such as isGoodsOwner() on UserManager, but that changes call shapes everywhere and, in places, hides the isLogin() guard. A plain constant is the least invasive step. For now I'm leaving the launchOrderDetails page-type arguments (7, 2, 3, 6) as literals here. OrderDetailsActivity is getting OrderDetailsItem constants for those same status values, and switching this adapter over can come separately. I'll only touch the role comparisons so this stays a pure rename of a literal.

The edge cases follow from keeping the value identical. GOODS must equal 2, or every branch flips. Each == and != has to keep its direction, especially the paired if/else-if blocks where both arms test the same role with opposite operators. Two places combine isLogin() with the type check. Their short-circuit order has to stay, because getUserInfo() may not be safe when nobody is logged in. The unguarded calls keep whatever null behaviour they have today, and I'm not changing that here.

Beyond this file, I have to add the import of com.fenvidex.basicframework.model.UserInfo. The constant also has to exist on UserInfo with value 2, which still needs a look in the framework module. The same substitution goes into the sibling order screens. Any other code in the project that compares getUserInfo().type with 2 probably deserves the same treatment, so I should search for it.

A test should pin down behaviour, not naming. With a user of type 2, each delegate should show the shipper buttons and dispatch to noticeSend, orderTrack and the confirm and refuse dialogs. With a non-2 type, it should show the carrier labels and dispatch to sendGoods, uploadLocation, addMadan and addGoodsTrack. The launchOrderDetails arguments for the two roles should stay unchanged. A small assertion that UserInfo.GOODS == 2 guards the mapping itself.